The calendar counts a day as inside an alarm's date range by month and day-of-month alone, ignoring the year. An alarm set a year and a month from now therefore marks and lists days in the current year, and ranges that cross a year boundary are judged wrongly. A day should fall in range only when its full date, year included, lies between the start and end dates.

Right now isDayInRange builds a CalendarData for the start, the end and the day, then compares only month() and dayOfMonth(). When the start and end share a month, it checks only the day-of-month bounds, so any day with that day-of-month in any month counts. When the months differ, it rejects months outside start..end and checks the boundary days. Either way the year never enters the comparison. An alarm in March next year therefore matches March this year. A range from December to January has startTimeMonth greater than endTimeMonth, so it matches nothing at all.

I could add year checks to the branches, but that only stacks more cases on already brittle logic. Turning each timestamp into a single day count and comparing integers is simpler. I can use getEpochDay on getCalendar(...) for start, end and day, and test start <= day <= end inclusively. This drops time of day the same way the old code did, handles ranges that cross a year boundary, and handles a range that starts and ends on the same date. A test should add an all-day alarm a year and a month away and confirm that the red dot and the list appear only on that exact date, not on the matching day in the current year. It is probably worth checking other callers that lean on the old month-only behaviour.